The tile's letter-sizing code keeps its reference glyph in a local called `t_buffer`. The name suggests a scratch buffer and hides what the value is for. It should be renamed so readers can see it is the reference glyph the letter scale is sized against. Tile behaviour must stay exactly the same.

In this block of c_GridTile, a local string is set to "Ш" when g_uiLanguageId is 2. It is set to "W" when the id is below 7, and to "三" otherwise. The string goes to m_letterLabel through p_setText2, then p_resetLetterSize runs, and only after that is p_setLetter(m_letter) put back. The comment already explains this ordering, but `t_buffer` reads like a temporary buffer. Someone could reuse it or move it around without seeing that it is the sizing reference. Renaming it to t_referenceGlyph brings the name in line with the comment.

I'm keeping this to a rename. I'm not pulling the language branch out into a helper, and I'm not touching the branch order or the glyph values. The id-2 check must still come before the below-7 check, or Russian would get "W". The local is only used inside this block, so nothing else needs to change. Existing sizing tests should pass unchanged. Tiles should still share one letter scale for each language.